The result card, like several other composables across the app, declares the local variables that hold text styles read from the theme typography as the project's own TextStyle2 wrapper type. That is not the type those typography fields expose or the one the text components take. The declarations should use Compose's standard TextStyle, so the code states the real type, matches the other screens and reads consistently.

In the result card body, bodyStyle, smallStyle and largeStyle are read from LocalHolder.currentValue(composerImpl).typography.body.medium, .small and .large. weightedSmallStyle comes from TextStyle2.copy with the emphasis weight and the 16777211 mask. All four are declared as TextStyle2. I read the typography fields as probably yielding androidx.compose.ui.text.TextStyle. So the fix is to import androidx.compose.ui.text.TextStyle and retype these four locals. The weightedSmallStyle call still goes through the static TextStyle2.copy helper, so the helper class stays referenced. Only what it returns is named differently. I am not changing the copy arguments, the mask, the weight or the brand/accent logic that follows.

I could also rework the TextStyle2 helper or its copy signature, but that reaches wider than needed. Retyping the locals keeps behaviour identical. The same retyping is needed in the other composables that pull styles from typography: the search field, the product cards, the promo banner, the search bar, the task tabs, the connection error screen and the shared compose lambda. Each needs the import, and in the search field the local holding TextStyle2.copyStyle's result is retyped as well. I still need to confirm that TextStyle2.copy really returns something assignable to TextStyle. A compile check plus an existing rendering test of the result card, comparing the styles passed to text, should show nothing changed.